When a coroutine waiting on a biometric prompt is cancelled, the prompt should close. Today that cleanup depends on unclear internal members of the biometric library, which can break silently on a library update and leave the prompt on screen. It should rely only on the library's public behaviour.

Today PromptCancellationHandler runs when the waiting coroutine is cancelled. It reaches into the BiometricPrompt through members named a, K and c, whose meaning is unclear. It looks up a fragment by FRAGMENT_TAG, casts it to BiometricFragment and calls c(3). Each lookup is null-safe, so any missing step silently does nothing. The cast targets a class that belongs to the library rather than to us, and the argument 3 is an unexplained code. If any of this shifts in a library update, cancellation would quietly stop dismissing the prompt.

BiometricPrompt already exposes cancelAuthentication(). It closes its own BiometricFragment if that fragment is still shown, and otherwise does nothing. That matches the current no-op behaviour when there is nothing to close, so I call it and drop the BiometricFragment import. I'll update the KDoc to describe this. The cause argument stays ignored as before. FRAGMENT_TAG in the companion probably becomes unused and needs a look. A test should pin two cases: cancelling the coroutine while the prompt is shown dismisses it, and cancelling after it has closed throws nothing.